The profile screen's parameter and field names no longer describe the data they carry. In the other-user profile view, the values labelled as a badge image URL, user type, badge name and position name actually hold a registration id, a badge frame, a user position and a badge title. The profile adapter and header have the same problem. Because of this, it is hard to tell which value ends up in which view, and edits are easy to get wrong. The names should match the data, and the screen should look and behave exactly as it does now.

Today `bindView` takes `badge_image_url`, `user_type`, `badge_name` and `positionName` after the name and photo URL. The third argument goes to `loadProfileImage` next to the photo. The fourth is used twice: as the frame in `loadProfileImage` and in `loadUserProfileImage` for `user_badge_type`. The fifth fills both `badge_title` and `job_type`. The sixth fills `other_user_position`. The holder and adapter are being renamed to `registrationId`, `badgeFrame`, `userPosition` and `badgeTitle`, so this view should use the same vocabulary at the same positions. That keeps the whole path from `setUserProfileData` to the view readable.

I am renaming only. I keep the parameter order and the argument-to-view mapping exactly as they are, so callers need no change and rendering stays identical. I am not reordering parameters to read better, because a positional mismatch with the holder's call would compile silently and mix up strings. With the new names, the mapping looks unclear: `badgeTitle` lands in `other_user_position`, while `userPosition` fills `badge_title` and `job_type`. Whether that pairing is right depends on what the caller passes, and that needs a separate look rather than a silent change here.

The photo edge case stays untouched. A null `presentUserImage` is handed to the loader as "" and hides `userImage` with GONE. A test should bind known distinct strings and confirm each lands in the same view as before the rename. It should also check the null-photo path and the post-count formatting for both eng and mm fonts.